The threshold clip drawing code in ThresholdClipDrawer is hard to follow. The canvas it clips through is typed with opaque names: v6, h2, p(), t() and C(). A reader cannot tell that it saves a size, pushes a clip, draws, pops the clip and restores the size. The wanted outcome is that these types and calls read by meaning, with drawing behaviour unchanged.

Today the drawer reads bodyRenderer.f as a v6. It saves a packed long from t() and calls p().k() to start a clip. It then clips through the builder of ((v6)((h2) canvas.a).f).p() using e(inset, inset, uint, uint1, 0), and draws the painter with yn.M. On both the normal path and the catch path it calls p().h() and then C(saved). The comment next to it even refers to "C()", which tells the reader nothing.

I plan a pure rename. v6 becomes Path, t() becomes getSize(), C() becomes setSize(), p() becomes builder(), h2 becomes ObjectHolder and its field f becomes state. Adding a helper that wraps save and restore is tempting, but the try/catch already restores on both paths, so a rename keeps the risk low. The rename spans other files: DataStoreImpl uses h2 with u() and j(), which become updateState() and getState(). Every caller must switch together, or the build breaks. The comment should name setSize(). Tests should pin the exact op sequence "save|clip 4.0,4.0,96.0,76.0 0|…|restore", and check that the size is put back after a throw.